The exchange-gold footer's view binding, ExchangeGoldFooterView_ViewBinding, does not line up with the libraries the app builds against. Its annotation imports, its click-listener base and its view-lookup helpers point at packages and method names that are unclear. They probably do not resolve against the AndroidX annotations and the ButterKnife runtime in use. The binding should compile against those standard libraries and keep its current behaviour: required views, one typed button and a debounced click.

Right now the binding imports CallSuper and UiThread from a package called b.b, and DebouncingOnClickListener and Utils from d.c. It fills etContent and tvPrice through Utils.f, and it casts the btn_exchange view with Utils.c. It already calls Utils.findRequiredView under its full name, which points to the helper class really being ButterKnife's internal Utils. The short names are unclear, and they probably do not match anything the ButterKnife runtime provides. My fix is to import CallSuper and UiThread from androidx.annotation, and DebouncingOnClickListener and Utils from butterknife.internal. I will use findRequiredViewAsType where f was, and castView where c was. I am not adding a local shim class that copies the short names, because that would hide the mismatch and leave a second copy of library logic to maintain.

The behaviour has to stay the same. The ids, the description strings such as "field 'etContent'", and the target classes AppCompatEditText, AppCompatTextView and TUITextView all stay. The same view is still kept in viewBtnExchange, so unbind can detach its listener. The diamond footer, CommonDialog and IndexFragment2 bindings use the same pattern, so they need the same rewrite. Other _ViewBinding classes still need a look for b.b or d.c references. A test should bind against a layout missing et_content and check that it fails at bind time. It should also check that rapid taps on btn_exchange reach onViewClicked only once, and that unbind clears the listener.